The background audio service leaks and misreports resources. Each new start command creates a fresh media player and media session without releasing the earlier ones. The wifi lock is created but never actually taken during playback. A path that cannot be opened only prints a stack trace and never reaches the Unity callback. After the list ends and the player is stopped, duration and position still come from a dead player. There is also no way to ask whether the last episode finished. Streaming playback needs to hold what it uses, free what it replaces, and report failures so the game can react.

Today onStartCommand builds a new media session and a new MediaPlayer every time. The existing comments admit that the earlier player is not released and the earlier session is simply replaced in the static reference. The wifi lock is created there too, but start only acquires it when it is already held, so it is never first acquired. setDataSource sits in a try that catches only IOException, prints it and carries on, so the caller never learns the path was bad. In the stop path the player is stopped and released but the field keeps pointing at it. That is probably why the test that stops after the list completes currently reads the state through device() and does not check the getters.

The fix belongs in the service. Before creating the new session I release the old one if there is one. Before creating the new player I unregister its events and release it, and I release the wifi lock if it is held. I could reuse the existing player with reset() instead, but the rest of the service assumes a fresh instance per start command. Releasing and recreating keeps that assumption and only closes the leak. start needs to acquire the lock for real, and pause and onDestroy need to release it. After stop and release I set mediaPlayer to null, so the getters report -1 like they already do once the service is destroyed.

For the data source, I move Uri.parse inside the try and catch Exception. A null or malformed path then fails the same way as an unopenable one. In the catch I call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the Unity side gets "onErrorThrown 1 -1004" through the normal error route, and the idle player is never prepared. The edge case to handle is the one where the bad track is reached by auto-advance after onCompletion. The error has to be reported there too, and the player must still be able to skip to the next track afterwards.

For end-of-list, I add a flag to the service. onCompletion sets it on the last track, just before seekTo(0), and onPrepared clears it. The player's EpisodesCompleted can then report it. Resuming an episode prepares again, so the flag falls back to false without extra bookkeeping.

The tests should pin down several things. First, after playing, the service's wifiLock is held. Second, a second play plus start command moves the first MediaPlayer to END, drops the first lock and leaves the first session destroyed; the new track then prepares and plays at index 2. Third, destroy leaves the session it used released. I read the session's internal mDestroyed through reflection, since MediaSessionCompat offers no public check. Fourth, EpisodesCompleted is true after the last episode completes and false after ResumeAudioEpisode prepares again. Fifth, in the stop test, the player captured before completion ends in END and getDuration returns -1. I capture that player up front because the field becomes null.

For the error path I register an IOException for ep1 with ShadowMediaPlayer.addException. I check that starting the service produces the error event, and that reaching ep1 by completion logs onComplete, the error and the index lookup. I also check that skipping forward then plays ep2. I still need to look at how MyReceiver uses the static session reference, to make sure releasing the old session before the new one is built leaves no window where it hits a released session.